The update-blocker test only proves that the blocker appears when a boolean is already saved in shared preferences on the device. It does not show the real flow, where the backend's feature flag turns the blocker on for the signed-in user's building. The test should drive the blocker from the backend flag instead, so it covers what users actually see.

Right now UpdateBlockerTest writes "UPDATE-BLOCKER" as true into app.component.sharedPreferences(). It then builds MainActivity straight away with Robolectric and expects the UpdateBlockerFragment, whose market button should send the user to the store link. That checks only the cached value. It misses how the app decides to block a user, which is the backend "flags" area, and here the UPDATE-BLOCKER flag is scoped per building. Another test that changes with this one, the maintenance test, is moving in the same direction: it sets the flag in the TestBackend and stops seeding preferences.

So in the fresh backend I'll add a "buildings" object under flags → UPDATE-BLOCKER, with the HARBOR id set to true. I'll sign Jane in with startSignedIn, since her building is Harbor Point Tower. The app then relaunches MainActivity itself, so instead of building one directly I take the relaunched activity with launchStarted. From there the test asserts what it did before: the blocker shows up, and the market button leads to the brand's store link. Robolectric is no longer imported here. The test name should say that the flag is on for the user's building, not that a value was saved.